The field on SynthesisEngineOffline that holds the RemoteTtsEngine is called `player`. It never plays audio. It is the remote engine that initializes, synthesizes and stops. The misleading name confuses readers of the init, start and stop paths. It should be renamed to reflect what it is, with no change in behavior.

Right now SynthesisEngineOffline keeps a RemoteTtsEngine in a field named `player`. SynthesisFileListener assigns it from RemoteTtsUtil.createTtsDelegate. OfflineInitCallable calls initialize and updateConfig on it. The engine calls startSynthesis and stopSynthesis on it and sets its callback. SynthesisInitSuccessListener concatenates it into the init-duration debug log. Nothing about this is playback, so the name misleads. I'm renaming it `remoteEngine` to match the type, rather than something like `delegate`, which only reflects the factory method's name.

This is a pure rename, so every reference moves together. That covers the field, the null checks, the callback assignment, the log line, and the doc comments that say "player". The log text keeps the same format: the engine object followed by the duration. The error message in OfflineInitCallable still names RemoteOnDeviceTts, and I'm leaving it alone. A negative result from initialize is still only logged, and `released` and updateConfig still run after it. Any other references to `player` elsewhere in the project still need a look before I rename. Existing tests should pass unchanged: init sets `released`, and a null engine skips start and stop.